The item card content class in the collection UI no longer builds. It still points at names that have since been renamed or moved elsewhere in the project: the border modifier element, the shared spacer, the grid import, the background shape type, the item click action class, the item label helper and the price composable. These all need to resolve again so the screen compiles. The card must look and behave exactly as it does today: same background, same title rule for music and sound packs, same equipped, owned and price display, and the same caching of click actions.

Today this class draws two variants of an item card. Each one clips a modifier to a rounded corner of Spacing.corner and paints the palette's surface colour behind it using the rectangle shape F_2.a. It reads the selection state from this.language and remembers a click action in the composer. That action is rebuilt only when the keyed inputs change or when nothing has been cached yet. In the second variant, a title is shown only when the category is MUSIC or SOUND_PACK. A spacer of Spacing.xs comes next. The trailing slot then shows the equipped check first, and shows the price only for items that are neither equipped nor owned.

The logic is fine. The problem is that the symbols it uses have been moved or renamed elsewhere, and this file was never updated. The sibling files make the pattern clear. r0.G_2 is now imported as t.G_2 in the avatar editor. CollectionUiKt functions now take a trailing changed-flags int, and categoryLabel is called with a 0 in CategoryTab. ProfileScreenKt has taken over some helpers. app.avatar.ItemSelectionLambda is now the click-action class. This file still uses Spacers.spacer, ItemCardActions, CollectionUiKt.itemLabel and CollectionUiKt.ItemPrice. It also imports BorderModifierNodeElement from androidx.compose.foundation, and it types the background shape as C1.c_2.

I will repoint each reference rather than add forwarding shims or aliases under the old names. Shims would keep two names alive for the same thing, and the rest of the codebase has already moved over. The spacer now comes from ProfileScreenKt. The border element comes from the modifiers package. The title uses CollectionUiKt.itemName. The price uses CollectionUiKt.PriceTag. The click action is built as ItemSelectionLambda. I will type the two shape locals as androidx.compose.ui.graphics.Shape. That is what androidx.compose.foundation.a_2.a should want for its shape argument, and the old C1.c_2 type probably no longer matches what F_2.a is. I still need to confirm that F_2.a is assignable to Shape.

itemName takes one more argument than itemLabel did. I will pass 0 for the changed flags, which matches the categoryLabel call in CategoryTab. Passing 0 means the composable never skips based on flags this caller provides. That is the conservative choice, and the result does not change. ItemSelectionLambda is built here with two different argument shapes: an int tag followed by two states and the item, and separately the item, the container and the selected-item state. I still need to check that both constructors exist on that class and keep the same meaning as the old action class. If the parameter order differs, the click would quietly update the wrong state. The remember key logic stays as it is: the first action is keyed on the item alone, and the second is rebuilt whenever the item or the container changes.

Some other things need a look. Any remaining users of Spacers or ItemCardActions elsewhere might leave dead code or broken builds. Also, the change from r0.G_2 to t.G_2 puts t.G_2 beside the existing t.n_2 and t.s_2 imports, so I need to check that no simple name now clashes.

A test should pin down behaviour, not just compilation. Composing the card for a MUSIC or SOUND_PACK item should show the title, and other categories should not. An equipped item should show the check even when it is also owned. Only items that are neither equipped nor owned should show the price. Clicking should update the same selection state as before, and recomposing with an unchanged item should reuse the cached action rather than build a new one.